This class in com.iqiyi.jinshi uses passport and sharing types such as LoginActivity, PassportHelper, ShareCallback and UserInfoCallback2, which live in com.iqiyi.selmeno, but it does not import them, so it does not compile. It needs to resolve those references so the package builds again.

The class sits in com.iqiyi.jinshi and refers by simple name to many types that are declared in com.iqiyi.selmeno. Among them are AccountRouterActivity, LoginActivity, ShareActivity, PassportManager2, PassportHelper, PassportDataHelper, LoginUserUtils, PollTask, DynamicLog and several callback interfaces. Without imports, javac looks for them in its own package and fails. Sibling classes such as LoginChecker, the device-info helper and the application initializer have the same gap. One other file imports LoginCallback from com.iqiyi.jinshi, but that type now lives in selmeno.

I am adding explicit single-type imports, not a wildcard on com.iqiyi.selmeno. A wildcard would be silently shadowed by any name that also exists in jinshi, and explicit imports make each dependency visible. I only list the types this file really uses, so unused-import warnings stay quiet. Each name still needs a check that it exists in selmeno and is public. The check is simply that the module compiles with no unresolved symbols. Behaviour should not change.